The Robolectric tests can leave dialogs showing after they finish. The app keeps its last error dialog in a static field, so a dialog left open by one test can leak into later tests. Every test class, including the StartApp diagnostic run, should start clean.

Right now the test helpers live in a final utility class, Wait, that is called statically: Wait.until, Wait.forDialog, Wait.withText. Nothing cleans up after a test. A dialog left showing stays reachable through the app's static error-dialog field, and ShadowAlertDialog.getLatestAlertDialog may then see stale state in the next test. I could add an @After method to each test class, but that repeats the same code everywhere. Instead I'll turn the helper into an abstract base class, AppTestBase. Its dismissDialogs runs after each test, walks ShadowDialog.getShownDialogs, and dismisses only the ones still showing.

Every test class then extends the base: StartApp, DirectoryTest, DownloadTest and the new MenusTest. They call until, forDialog and withText unqualified, through inheritance. The helpers stay static, so DownloadTest's static openList can still call until. Other test classes that use Wait probably need the same edit. A test should confirm that a dialog left open is gone before the next test runs.